The circular progress indicator drawn by c_2.a does not redraw when the caller's state changes on its own. It only updates when the whole parent recomposes. It should be able to restart by itself with the same modifier, progress and duration, so the animation stays current.

Right now c_2.a builds a composable lambda that animates progress with animateFloatAsState over a tween of durationMillis. It then calls that lambda directly with the given composer. No restart group wraps it, so the runtime has no scope it can invalidate and re-run for this function alone. Any recomposition has to come from the caller. I want to open a restart group with startRestartGroup at a fixed key at the top, and close it with endRestartGroup at the bottom.

If endRestartGroup returns a scope, I attach an update block through its d setter, which I import from b1. The block is app.compose.ToggleContentLambda, built from modifier, progress, durationMillis and changed, so it can call a again. That class probably needs to exist or be updated in its own file and should be checked. The null case on endRestartGroup is covered by the safe call. A test should check that invalidating the scope re-runs a with the same arguments.